Several screens import classes under aliases that do not match their real names. In the comment details activity, LoginHelper is imported as LoginNavigator. Elsewhere, EventTracker appears as StatsReporter, ClickTracker or Tracker, and ClickTracker appears as UiShadow. Anyone reading or searching the code cannot tell that these names point to the same helpers, and in one fragment EventTracker is even aliased to a name that matches a different real class. The goal is for each screen to refer to these helpers by their real class names, with no change in behaviour.

ComicCommentDetailsActivity imports com.evranix.comic.mvvm.view.util.LoginHelper under the alias LoginNavigator and calls LoginNavigator.navigate from five places. Two are in the click handler, where a user who is not logged in falls through to the login screen. The other three are in the HeaderItem.LoginChecker check() implementations for reply items and the header item, which navigate and return false when userInfo is null. The alias adds nothing. It only hides the real class, so a search for LoginHelper usages finds only the import line in this file and misses every call site. The same habit runs through other screens. The read activity aliases ChapterListHelper, the view-model interfaces and implementations, UserViewModel and Tencent. AgeActivity, HotFragment and HomeRecommendFragment rename EventTracker, and ReimburseActivity renames ClickTracker to UiShadow.

I will drop the alias and write LoginHelper at each call site. Adding a small wrapper would be the wrong fix, because it would keep two names for one helper. The arguments stay exactly as they are: this in the click branches and this@ComicCommentDetailsActivity inside the anonymous LoginChecker objects, where plain this would mean the checker. One thing to check is whether another import in the file already uses the simple name LoginHelper. In HomeRecommendFragment, removing the EventTracker-as-ClickTracker alias matters for the same reason, since ClickTracker is also a real class elsewhere. Some aliases, such as ComicApi as ComicChapter and EventReporter, are left as they are in the files I am touching. I need to be careful not to claim that every alias is gone.

Behaviour should not change. The code should compile, and the login redirect should still fire when userInfo is null and return false from check(). A useful test taps reply while logged out, confirms the login screen opens and that the reply does not go ahead, then repeats the tap while logged in and confirms no redirect.